With shuffle on, if the last song left in the current shuffle cycle has gone missing from disk, asking for the next song can hang instead of moving on. Playback should drop the missing song, pick another and carry on.

The shuffle probably keeps a history of songs already played in the current cycle and keeps picking at random until it finds one not in that history. It starts a new cycle when the history fills the list. When the picked song is missing, the service drops it from the list and the song table. If that song was the last unplayed one, the history can end up longer than the list. A check that only looks for the history being exactly as long as the list would then never fire, and the pick loop spins forever. My fix is to treat a history at least as long as the list as a finished cycle, or to take dropped songs out of the history. I still need to confirm which the shuffle code needs, and that an empty list cannot loop either.

For the test, I rebuild the service with song 2 missing until the shuffle leaves song 2 for last. That means index 1 is playing and song 2 is still in the table. The helper's flags are unclear, so I need to check that they set up exactly this case. Each retry calls cleanUp. Then I run playNext on a daemon thread with a timeout, so a hang fails the test instead of stalling the run. The test must pin down three things: the thread finishes, song 2 is gone from the table, and the player ends prepared.